When an interstitial ad fails to load while the wait dialog is up, the dialog closes but the screen that asked for the ad never learns that the flow has ended, so it can stay stuck. Also, a wait dialog still showing when the activity is finishing is never dismissed.

At present the AdFailedToLoad callback logs the reason and calls cancelDialog(), and that is all. The code that was waiting behind the dialog gets no signal. cancelDialog() only clears pdialog when the activity is not finishing, and onDestroy() does nothing about it. So a dialog left up during finish stays attached while the activity is torn down. My fix is to dismiss pdialog in onDestroy() when it is non-null and showing, and to note this in cancelDialog()'s comment.

For the failure path, I want it to end the same way the wait dialog flow ends elsewhere. So when isDialogShown is true I call showInterstitialAd() after cancelDialog(). I expect it to handle an ad that is not loaded by passing control back to the caller, which beats adding a second notification route. That still needs a look. When isDialogShown is false, nobody is waiting, so nothing should happen. A test should fail a load with the dialog shown and check that the caller is notified and the dialog is gone. It should also destroy the activity while the dialog is up and check that the dialog is dismissed.